The overpowered armor pieces are meant to have projectile protection and general protection far beyond normal limits. Today they ask for levels like 100000, and one armor set elsewhere uses 50000. Those numbers are probably larger than the item data can hold for an enchantment level, so the stored level may not be the one requested. The protection could then come out wrong, or even negative, once the item is saved or reloaded. Every OP armor piece, wherever it is made, should carry the highest protection level that actually survives storage, and all sets should match.

In this listener, each OP armor piece gets its ItemMeta built by hand. It adds PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL at 100000 with the unsafe flag set to true, adds DURABILITY at 10000, and adds PROTECTION_FIRE at 70 on most pieces. It then hides the enchants so that only the lore lines show. The same blocks are repeated in the plugin's main class, in the command executor and in the tools listener. In the main class one set uses 50000 rather than 100000.

The problem is the level value. The unsafe flag gets past the vanilla maximum, but the level is probably still stored as a short in the item's data, so anything above 32767 cannot be kept as written. A value of 100000 would probably be truncated or wrapped when the item is serialized, which could even give a negative level. The item a player holds after a relog or a chunk reload would then not protect the way the code intends. The 50000 variant has the same issue, and it also means the sets were never consistent.

I will set both protection enchantments to Short.MAX_VALUE at every site. This is the largest value that fits, it keeps the intent of "as high as possible", and it states the reason directly instead of leaving another magic number. I also considered a shared constant or a helper that builds the armor meta, since the code repeats the same block many times. That would be a larger refactor across several classes, though, and the fix itself is only the value. Using the standard constant in place keeps the change mechanical and easy to check.

The other levels already fit in that range, so they stay as they are: PROTECTION_FIRE at 70, DURABILITY at 10000 and PROTECTION_FALL at 10000 on the boots. The lore text stays unchanged, still reading "Protection = 150" and "Fire Protection = 70". That text was always written by hand and separate from the real levels. The change has to reach every place that builds these armor pieces, including the helmet and boots blocks here, the main class, the command and the tools listener. Other places that might build similar gear should still be checked for levels above the short range. The swords are one such place, and they have their own enchant calls that I have not gone through yet.

A test should create each OP armor piece from every source and read the enchantment levels back from its meta. Both protection levels should be exactly 32767, and the test should repeat the check after the item is serialized and deserialized, so that a round trip through storage is proven not to change them. It should also confirm that the set which used 50000 now matches the others. It should check that fire protection, durability and fall protection are unchanged and that the enchants stay hidden.